When an app's configuration lacks the dark accent or menu button colours, the home screen breaks. Updating the header colour, or showing the filter, search and calendar buttons, fails on the missing colour. Missing colours should leave the header and button tints as they are, and the buttons should still appear and work.

In HomeActivity, updateHeaderBackgroundColorForFeature and updateHeaderBackgroundColorForHome turn a missing mosaicHeaderColor or darkAccentColor into "". Two missing colours compare equal, so the animation is skipped. A single missing one, for example a set mosaic colour with no dark accent, reaches Color.parseColor("") and throws. The button helpers are worse: they call Color.parseColor(viewModel.menuButtonColor_2!!), so a null colour fails on the `!!`. I'll return early from both header methods when the dark accent is empty, because every branch then needs it. I'll also require a non-empty mosaic colour before taking the tile-full path. For the buttons, I'll apply the tint only when menuButtonColor_2 is set, and still set visibility and the click listener.

The test should use tile-full with only mosaicHeaderColor "#1E3A5F" and no dark accent. After both header calls, the header background should still be that mosaic colour. It should also check that the filter, search and calendar containers become VISIBLE. The calendar helper probably needs the same null-tolerant tint, which I still need to check.